On the more-menu language switcher model, listeners registered through onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged are accepted and then silently dropped. The builder call returns normally, but the callback never fires when the row is bound, unbound or changes visibility. Code that depends on these hooks, such as impression tracking or per-row setup and teardown, quietly does nothing. The same problem affects other generated models in the project, including SmallArticleModel_, PollModel_ and VerticalGroupModel_. Registered listeners should fire at the matching lifecycle points, and a model that is reset for reuse should not keep listeners from its earlier use.

Right now each of the four listener setters on MoreMenuLanguageSwitcherModel_ only calls onMutation() and returns this. The listener argument is thrown away. The lifecycle overrides unbind, onVisibilityChanged, onVisibilityStateChanged and handlePostBind just delegate to super or run the bind-time state check. None of them consults a listener. So the public API accepts listeners and never uses them, and nothing tells the caller.

The fix is to store each listener in a field when it is set, and then invoke it from the matching lifecycle method. The assignments should target onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. I still need to confirm these fields are declared on this class. The sibling models name theirs the same way, so I'll keep that naming for consistency. Each setter keeps its onMutation() call first, so registering a listener after the model has been added to a controller still fails loudly, as the other setters do.

Where each call goes matters:
- **Bound:** this listener belongs in handlePostBind, because that is where position is available. It gets (this, holder, position). I'll call it before validateStateHasNotChangedSinceAdded. As a result, a listener that mutates the model would be caught by that check, which seems right, since bind must not change state.
- **Unbound:** this listener fires after super.unbind, so the model's own teardown has already run when the callback sees the holder.
- **Visibility:** both visibility listeners fire before delegating to super. They receive the model, the holder, and the same arguments in the same order as the sibling implementations.
- **Null checks:** every invocation is guarded by a null check, because most rows will never register any of these listeners.

reset() needs attention. It already clears clickAction, language name, flag and selection so a reused model carries nothing from before. The four listener fields should be cleared there too. Otherwise a recycled model would keep firing an old caller's callbacks against new data.

The same missing wiring exists in SmallArticleModel_, PollModel_ and VerticalGroupModel_. They should all get the same shape so the generated models behave uniformly. I should also look at whether each of those has a reset that needs the same clearing. Separately, I should check whether equals and hashCode on these models should account for listener presence. That needs a look before I decide.

Tests should pin down the following:
- After onBind, binding through handlePostBind invokes the listener exactly once with the model, the holder and the position.
- onUnbind's listener fires on unbind.
- Both visibility listeners receive the exact values passed in.
- After reset(), none of the four listeners fires.
- Calling any of the setters after the model is added still throws through onMutation.